SongMcuAdapter overrides the refresh-view adapter hooks under unreadable one-letter names (p, v, w, l, m), and it imports ImageLoader from app.common.base.util. The other search and song adapters are moving to the readable adapter API and to the single app.util.ImageLoader. This adapter should follow them, so it compiles against the updated base class and stays easy to read, with no change in behaviour.

Today SongMcuAdapter extends BaseRecyclerAdapter. It overrides p to build an empty holder and v to bind a SearchWordVO. It overrides w to inflate item_song_mcu, l to return the list size, and m to return the position as the view type. Its ImageLoader comes from app.common.base.util. The sibling adapters (SongAdapter, SceneAdapter, EduSearchLikeAdapter) now override getViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getAdapterItemViewType, and they import app.util.ImageLoader. The base class probably declares those readable names now, so the old one-letter overrides would probably no longer override anything. I rename each override one-for-one and keep every body the same.

I keep the method bodies untouched, including holders built with false leaving their view fields null, and the view type equal to the position. Changing those belongs in a separate change. The ImageLoader calls must resolve against app.util.ImageLoader with the same signatures, and that still needs a check. Other subclasses of BaseRecyclerAdapter that are not yet updated will need the same renames. A test should show that getAdapterItemCount matches dataList.size(), that onCreateViewHolder inflates item_song_mcu, and that the binding fills the title as before.